The home-screen widgets show the wrong day as "today." The weather server's fifteen-day list starts with yesterday, but the widgets take the first entry as today. So the headline sky description and temperature range describe yesterday, and the follow-on slots are shifted by one day. The realtime details screen has the same problem with the day it is given. Widgets should headline the forecast dated today, and the next slot should be tomorrow. Users glance at the widget for today's weather, so an off-by-one day misleads them.

Today WidgetBroadcastCallback turns every non-empty, parseable entry of the server's JSONArray into an AppWidgetWeatherInfo and keeps the server order. Entry 0 is therefore yesterday. The widget test in this file even records that: its comment says the server's days start yesterday, "so the second entry is today." It asserts that data1_text reads "今天" and currentSkyDesc_3 reads "明天". For temp_range it only checks the format with a regex. That test pins the bug in place rather than catching it. OpenRealtimeDetailsAction similarly passes dailyLiveData.get(0) as todayWeatherInfo.

The cleanest fix is to drop past days where the list is built. In the callback I compare each entry's date string against today formatted as yyyy-MM-dd, and keep those that compare at or after it. Entry 0 then becomes today, and the widget code that reads by index needs no change. I considered relabelling or offsetting indexes in each widget instead, but that spreads the assumption about the server around. For the details action, I look for the entry that WeatherUtils.getRelativeDayName calls "今天". If none matches, I fall back to the first entry so the screen still opens. One edge case: if every day is in the past, the widget list comes out empty. The existing comment says an empty list is still broadcast. I should probably check that the widgets handle an empty list gracefully.

The test in this file should stop trusting a format regex and compare against real data. I'll fetch the same fifteen days through ServerApi.getFifteenDaysWeather and check that index 1 is dated LocalDate.now(). Then the headline weather_text, temp_range (min~max℃) and widget two's currentSkyDesc should equal that entry's values. data1_text and currentSkyDesc_2 should read "明天". DetailScreensTest should drive moreCommand with a yesterday-then-today list, so the details screen is checked against the today entry.